The order confirmation screen builds its endpoint URLs by hand, and so do many other screens. The base host is not the same everywhere, so some screens may call a different server than others. Pointing the app at another environment means editing every activity. All requests should take their addresses from one shared place, so that the app talks to a single, consistent backend.

In SureOrderActivity, three calls post to full literal URLs: the address list, ConfimOrder and ConfimOrder1. The other activities do the same, and the host part differs between them. ChoiceAddressActivity and AddressActivity each point addressList at a different host from this file. That inconsistency is the real problem, because a screen can quietly reach the wrong server. The cause is duplication: every activity carries its own copy of the base URL.

I'll use the MyUrl constants in the utils package and import them where they're needed, rather than a local base-URL field in each activity. A per-activity field would still leave many copies to drift apart. The constants probably need to be added or extended for every endpoint these screens use. I still need to check that each one keeps the exact path, including the unusual spelling of ConfimOrder and the separate ConfimOrder1, since the server expects those names. The params, tag and callbacks stay as they are. A test should check that addressList resolves to the same URL from all three address screens, and that both order calls hit the expected paths.